The webview activity keeps a separate copy of the resources from a pending WebView permission request alongside the request itself. This duplicated state has to be kept in step by hand in every branch and adds noise. The pending request alone should be the single source of truth, with camera and microphone prompts behaving exactly as they do now.

In onPermissionRequest, when RECORD_AUDIO or CAMERA has not been granted, the code asks for the Android permission, stores the request in permissionRequest, copies request.getResources() into requestResources, and returns. On the grant path it calls request.grant(request.getResources()) and clears both fields. The array copy is redundant, because the stored PermissionRequest already carries its own resources and can hand them back at any time. onRequestPermissionsResult checks permissionRequest != null. I still need to confirm that nothing in its body, or anywhere else in the class, reads requestResources.

I am dropping the field and its three assignments rather than keeping it and syncing it more carefully, because a second copy can only drift from the request it came from. If the result handler does use the array, it should read permissionRequest.getResources() instead, so granting behaves the same. A test should deny and then grant audio, and then camera, and check that the webview request is granted with its original resources. It should also check that permissionRequest is null after a direct grant.